The base activity's onCreate now calls the whole chain of step names itself, including setLayout and initViews. The splash base class still forwards to them from its own hooks, so splash screens would set their layout and set up their views twice. Each step should run exactly once.

Right now BaseSplashActivity overrides setContentLayout to set activityContext and then call setLayout(). It also overrides findViews just to call initViews(). BaseActivity.onCreate now calls setContentLayout, initContentView, setLayout, initLayout, initView, findViews, initViews and so on, in that order. Left as it is, each subclass's setLayout and initViews would run twice: once through the forwarding and once directly from the base. Inflating a layout twice, or setting up views twice, is at best wasted work and at worst double-registers things. So I keep setContentLayout only for setting activityContext, and drop the findViews override entirely, leaving the base's empty default. I mark the abstract setLayout and initViews as @Override so they are tied to the base hooks. I also reword the class comment: initViews is now the "after finding views" step, not the step that finds them.

Order still works. setContentLayout runs before setLayout, so activityContext is set before any subclass layout code. A test should check that setLayout and initViews are each called exactly once per onCreate, with activityContext already non-null at that point. Other subclasses that forward between step names probably need the same check.